The accessor for the shared API client is misleadingly named `openDownloadPage`, so every call site reads as if it opens a download page. It should be called `getInstance`, matching the other singletons such as `TravelTypeController.getInstance()`, so the code says what it does. Behaviour stays unchanged.

Everywhere the app needs the API client, it calls `YodooApi.openDownloadPage(context)` and makes a request on the result: `queryNoticeById`, `readWorkReport`, `createGroup`, `addBankCard`, `sendSmsCodeWithFlag`, and others. The method only hands back the client, so the name misleads readers. I rename it to `getInstance(context)` inside `YodooApi` and update every caller. That covers this adapter's notice branch and probably other files in the project. I keep the context parameter and do not turn it into a field or an injected dependency, so the calls behave the same.

In this adapter I also rename the local `instance2` in the travel-book branch to `travelTypeController`, so it reads clearly next to the other `getInstance()` calls. Before finishing I need to search the project for any remaining `openDownloadPage` callers, or the build will break. No new test is needed beyond compiling and confirming that notice and report lookups still reach the server.